The customer support screen builds its top-bar back button as a one-off inline lambda, unlike the settings screens that now share one back-button approach. It should use that shared approach while keeping its two-step back behaviour: close an open chat first, otherwise leave.

Today `listScreen` passes `TopAppBar` an inline `navigationIcon` lambda. That lambda wraps an `IconButton` whose click calls `viewModel.backToList()` when `state.chatOpen` is true and `onBack()` otherwise, and it draws its icon through `SupportComposableSingletons.lambda2`. The settings screens (About, Feedback, Profile, Invite, References, Change Password, avatar dialog) are moving to `rememberComposableLambda` with a `ScreenLambda` from `app.ui.settings`. So this screen is the odd one out. I'll import both and replace only `navigationIcon` with `rememberComposableLambda(1936580238, true, ScreenLambda(5, …))`, cast to `@Composable () -> Unit`.

I'm not using `SubpageTopBar` or swapping the whole `topBar` the way some settings screens do. This bar keeps its own title and a delete action that only shows when `state.chatOpen` and `conversationId` are set. The click handler I pass in must still be the chat-aware lambda, not plain `onBack`. I still need to check that case 5 of `ScreenLambda` draws the icon button and calls the handler it receives. A test should check both cases: with a chat open, back returns to the list; with the list showing, back calls `onBack`.